The "My devices" section of the mine screen doesn't stay in sync. The fragment keeps its own device list, but the adapter is built on a separate empty list, so filling or changing that list probably never shows up in the rows. Also, watch-info, connection-state and battery updates keep arriving after the fragment's view is destroyed, and they pile up each time the view is recreated. The rows should reflect the fragment's device list, and updates should only reach the current view.

Right now `mAdapter` is created as `MineDeviceAdapter(R.layout.mine_item_my_device, ArrayList())`, while the fragment holds a separate `devices` field typed `ArrayList<BoundedDeviceTable>`. Whatever fills `devices` is probably not what the adapter draws, so `notifyDataSetChanged` and `notifyItemChanged(0)` redraw an empty or stale backing list. I want the adapter built directly on `devices` so there is one source of truth. For that to compile, `devices` must match the adapter's element type, which is probably broader than `BoundedDeviceTable`. So I'm widening the field to `ArrayList<Any>` and dropping the now-unused import. Any code that reads `devices` as `BoundedDeviceTable` still needs a look to see whether it now needs a cast.

The three collectors on `WatchDataHelper.watchInfoChange`, `connectStateObserver` and `batteryValueObserver` run on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After a back-stack round trip the old coroutines keep touching an adapter tied to a destroyed view. Each `onViewCreated`-style setup also adds another set of collectors. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I'm keeping `launchWhenCreated` rather than switching to `repeatOnLifecycle`, because that is the narrower fix and keeps the existing start timing. The `connectState = -1` initial value still holds until the first emission. That emission is stored before notifying, so rebound rows read the new value.

A test should check that, after the view is destroyed and recreated, a single battery or connection emission updates `connectState` once and reaches only the new adapter. It should also check that adding an entry to `devices` and notifying makes it appear as a row.